When the dock keeps its stored all-apps row, the all-apps button only comes back because the launcher activity runs its own database lookup at startup and asks the dock to bind it. The dock decides to keep the row, but something else has to rebuild the button. So two places must agree on the same intent, container and feature-flag rules, and a dock layout reset that runs any other way can probably leave the row stored with no button. The dock should restore the button by itself whenever it keeps the row, so the launcher no longer needs a separate startup lookup.

Today Launcher.onCreate calls bindAllAppsRow right after it finds the hotseat view. That method returns early if mAllAppsButton is already set or FeatureFlags.NO_ALL_APPS_ICON is on. Otherwise it builds the all-apps intent URI through AppUtil, queries LauncherSettings.Favorites for a row with that intent in CONTAINER_HOTSEAT, and hands a ShortcutInfo carrying the row's _ID, plus its CELLX and CELLY, to Hotseat.bindAllAppsButton. Its own comment explains why it exists: Hotseat.resetLayout keeps the stored row but never builds the button for it.

The root cause is in Hotseat. When needResetAllAppsBtn is false, resetLayout closes its cursor and returns, and nothing puts the button back. The Launcher query is a second read of data the hotseat already has open at that moment. I would rather fix it where the decision is made. Just above that branch, before closing allAppCursor, I read the row's _ID. If the container is CONTAINER_HOTSEAT and NO_ALL_APPS_ICON is off, I bind a ShortcutInfo with that id at cellX and cellY. Then every path through resetLayout that keeps the row also restores the button, not only the startup path, and the intent-and-container matching lives in one place.

With that in place, bindAllAppsRow, its call in onCreate, and the Cursor, FeatureFlags and AppUtil imports all go away from Launcher. While I'm in onCreate, the mHomeGestures field is only used by the touch listener built a few lines later. I'll turn it into a local homeGestures captured by the lambda and move its doc comment to an inline comment. The swipe-up behaviour stays the same: onFling still opens the drawer when the upward velocity dominates and SettingData.getGestureSwipeUp() is 3.

There are edge cases I need to check. The old code skipped binding when mAllAppsButton was already non-null, and the hotseat path has no such guard. I still need to look at whether bindAllAppsButton copes with being called when a button already exists, and how Launcher's mAllAppsButton gets set through this path. The _ID must be read before allAppCursor.close(), and the cursor must still be on the matched row when I read it. That depends on how the loop above leaves it, so I'll confirm it. The container check matters because a kept row outside the dock should not get a dock button. Timing changes too: the bind now happens whenever resetLayout runs, not at a fixed point in onCreate. I'll check that resetLayout runs after the hotseat's views are ready.

Nothing outside these two classes should need to change. Any other caller that relied on Launcher doing the bind would probably have gone through onCreate anyway, but I'll search for other references to bindAllAppsButton to be sure.

A test should pin down the following. First, with a stored all-apps row in the hotseat and the flag off, resetLayout produces exactly one button at the stored cell, with the stored id. Second, with NO_ALL_APPS_ICON on, no button appears. Third, a kept row in another container does not bind a dock button. Fourth, when needResetAllAppsBtn is true, the old delete-and-recreate path still runs. Finally, a swipe up on the workspace should still open the drawer only under the matching gesture setting.